Some holiday tests in the view model test class fail depending on the day they run. The snackbar test checks that today's calendar cell shows a shift marker, but the shift cycle has days off, so on those days it fails. The caching test expects a December 26 holiday in the last year of the fetched range, which does not hold reliably. The class also has tests for the "holidays off" setting and the day-detail subtitle, which are not view model behaviour. The suite should pass on any date and keep only view model tests.

Right now the caching test loads holidays, reads back the "cze" list and checks that the first entry is 2018. It then checks that some entry falls on December 26 of the current year plus four. Next it restarts the activity and checks that the count is unchanged. The not-found test waits for the snackbar and checks its text against holidays_error_not_found. It then takes the cell for today's date and asserts that the shift image in child 1 has a drawable. After that it checks that no country "cze" was stored.

The today check is the flaky one. The rotation has two days off in every eight, so on some dates today's cell correctly has no shift drawable and the test fails for no real reason. I'll scan days 1 through 7 of the shown month instead and OR together whether any cell has a drawable. Two days off in eight means seven consecutive days must include a shift day, so at least one marker always shows. I'll put that reasoning in a short comment above the loop. A loop is better than pinning the clock or picking a day from the cycle offset. It needs no knowledge of where the cycle starts and no extra test setup.

For the last fetched year, I'll assert January 1 instead of December 26. The fetched range probably does not reach the end of that final year, so a late-December date is not a safe anchor. January 1 of that year is. The point of the assertion is that the range reaches current year plus four, not that a particular Christmas holiday exists. The 2018 start check and the unchanged count after restart stay as they are.

The settingOffShowsNoMarks test turns holidays off through AppPreferences and checks that December 25, 2024 has no mark. The dayDetailOfHolidayHasItsNameAsSubtitle test clicks that day and reads the DayDetailActivity subtitle. Both test settings and screen behaviour, not the view model. I'll remove them from this class. Then the AppPreferences and DayDetailActivity imports are unused and go too. I still need to check that both behaviours are covered in the test classes for those screens, and add them there if not, so coverage is not lost. Other imports, such as Intent and Robolectric, may become unused as well, depending on the rest of the file.

Afterwards the suite should pin down a few things. The not-found path shows the error snackbar, still draws shift markers somewhere in the first week of the month, and stores no country. The caching path covers 2018 through January 1 of current year plus four, and does not refetch or duplicate on a second start. None of these should depend on which day of the cycle today falls on.